The checkout flow has several failures. A leftover static reference to the activity stays after it is destroyed. If an exception is thrown while moving past a step, the user is stuck with no progress. The delivery date the user picks in the dialog is not kept. When delivery times come back with nothing to choose, the loading spinner never goes away. Checkout should keep going and keep the chosen date.

The activity holds a static sCheckoutActivity, and nothing clears it, so a destroyed instance stays reachable. I'll override onDestroy and null the field, but only when it still points at this instance. A newer CheckoutActivity may already have set itself, and clearing it blindly would break that one. In the step-advance handler, the catch block only prints the stack trace, so the user stays on the step. In that branch I'll do what the normal path most likely does: record mCurrentPosition, show the iOS-style progress, and request delivery times through mCheckoutController.getDeliveryTime using the stored "zipcodee" preference. That reuses the existing callback rather than inventing a separate recovery route.

In the callback, the branch that opens showDeliveryDateDialog already hides the progress, but the else branch calls nextpage without hiding it, so the spinner hangs. I'll hide it there too. In the dialog confirm, only the comment is read back. mDeliveryDatestr also needs to come from mDeliveryDateSelect before dismissing. Tests should cover these cases: the date is kept after confirm, the spinner is gone on the no-dialog path, the exception path still moves forward, and onDestroy clears the static only for the matching instance.